The subscribe handler in the camera dialog chain has fallen out of step with its neighbours. The controller and factory contracts now allow a null activity and a null result. The guide preferences are now read and written as properties. The handler should match those contracts so the chain builds and behaves the same way as the theme and force-update handlers.

Right now `SubscribeHandler` declares a non-null `FragmentDialogController` return. Yet it hands back whatever `nextChain.create(activity, checkFirst)` gives it, and `ControllerFactory.create` is documented as possibly returning null. `attachTo` is now `@Nullable` on the interface, so the override's return type may become nullable too. The handler also bails out using `isActivityFinishing`. `NewThemeHandler` and `ForceUpdateHandler` are moving to `!isActivityAlive(activity)`, which probably treats a null or destroyed activity as not alive as well. I'll use the same check here so every handler skips a dead activity the same way. `GuidePrefs` now exposes `hasShowVipFreeTryDialog` as a property, so `needsSubscribe` and the tip branch switch from getter and setter calls to property access.

The flow itself stays put. When the subscribe view is loading, the handler shows the tip, marks the flag true even if no `SubscribeDialogView` is found, and returns itself. Otherwise it delegates to the next handler. A test should cover three cases. A non-alive or null activity goes straight to the next chain. The tip path sets the preference and returns this handler. A null from the next factory passes through without a crash.